Unity interstitials credit their completion and error counts to the wrong key. When the Unity ad finishes, the daily per-key counter is bumped for whatever key the most recent interstitial load used, not for the key the Unity ad was shown under. A second load before the ad finishes puts the count under the wrong name. Also, the "not ready" and failure toasts in the Unity readiness check are built on the application context instead of the activity that asked. Counts should land on the right key, and those toasts should come from the calling activity.

In the Unity show listener, both the COMPLETED and ERROR branches build the "masters" + date + key string with adKey. A comment there says so outright: adKey is the key of the latest loadInterstitial call, not adKeyB. Because adKey is shared state, another loadInterstitial that runs while the Unity ad is on screen moves the credit to that new key. The second increment in each branch, keyed by the stored "integer" pref, does not depend on adKey and stays as it is.

The fix is to key both branches on adKeyB, the key recorded for the Unity placement. I leave the increment logic, the date handling and the other listener branches alone. I could instead capture adKey into a local when the listener is created, but adKeyB already exists for this path, so using it keeps the Unity path tied to its own key. I still need to check that every Unity show path sets adKeyB before showing, so it is never blank or stale here.

The readiness check shows a Toast when "inadequate" is set, both when the placement isn't ready (text from the "blends" pref) and in the exception handler (the exception message). Those toasts use appContext. I switch them to activity, so the message belongs to the screen that asked. I should confirm that activity is always set at that point. A test should finish a Unity ad after a later load has changed adKey, then check that the Unity key's count went up and the newer key's did not. With "inadequate" true, it should also check that a not-ready call shows the "blends" text as a toast.